Building a GET URL with parameters breaks when the base URL already has a query string: a second "?" gets appended instead of "&". Also, POST form bodies are encoded with a different charset than GET query strings, so non-ASCII parameters may differ between GET and POST. Both should behave consistently.

Right now buildUrl adds a "?" whenever the URL doesn't already end in one. A URL like one with "?a=1" therefore becomes "?a=1?b=2", and the server probably reads the second part as part of the first value. I'll append "?" only when the URL has no '?' at all. If it already has one, I'll append "&" instead. If the URL already ends in "?" or "&", I'll append nothing, so I never produce "?&" or "&&". An empty parameter list still returns the URL untouched. Tests should cover a bare URL, a URL with an existing query, and URLs ending in "?" and in "&".

On the POST side, the form entity is built from toPairs(params) with no charset. That means it falls back to the entity's own default, while buildUrl formats with CharsetConstants.DEFAULT_ENCODING. I'll pass that same constant to the UrlEncodedFormEntity constructor so both paths encode identically, and update the comment. A test should post a non-ASCII value and check its encoded bytes match what buildUrl yields.